When a route line has a coordinate that is not a number, such as "A|x|25", loading the route fails badly. The user should get the usual "Critical error: Your route points are incorrect." message, as they already do for a missing field or an out-of-range value, and the activity should finish cleanly. The routes file also stays open on every one of these error exits, and it should be closed before the app stops.

Each route line is split on "|" into three fields, and the latitude and longitude strings go straight to Double.parseDouble inside the validity condition. A value like "x" makes that call throw instead of failing the check. So the else branch with the "Your route points are incorrect." Msgbox and Activity.Finish never runs. Range errors such as 91 or -180.5 are handled because they parse. Both error exits, the wrong field count and the failed validity check, also return without closing _routes_reader, so the file stays open when the activity finishes.

I'll put Common.IsNumber checks on _latitude and _longitude at the front of the existing condition. Because && short-circuits, parseDouble only runs on strings that have already passed IsNumber. This keeps every bad-coordinate case in the one existing error branch, with the same message. A try/catch around the parse would need a second copy of the error handling. The range checks stay inclusive at -90..90 and -180..180, and the names and coordinates are still stored as the original strings. In both error branches I'll call _routes_reader.Close() before the Msgbox. The preview test table needs an "A|x|25\n" case that expects "Critical error: Your route points are incorrect.", next to the existing field-count and out-of-range cases.